The video-introduction binding for the together-room fragment names its description and tag text views descText and tagText. These should become tvDesc and tvSubject, so that code using the binding refers to views that match the layout's view IDs and the project's naming.

Today FragmentTogetherRoomVideoIntroductionBinding has public final TextView fields descText and tagText. They are set through the protected constructor, whose TextView parameters come in the order titleText, descText, tagText, priceText. Renaming them means changing the field declarations, the two constructor parameters and the two assignments together. Only the names change. The position and type of each parameter stay the same, so any caller that passes views to this constructor by position keeps compiling without edits.

The same run of renames touches several other binding classes, such as the share-item, home-video and PK-rank bindings. I still need to check every place that reads binding.descText or binding.tagText on this fragment's binding and move it to tvDesc and tvSubject. I also need to confirm the layout IDs match the new names. Four TextViews sit next to each other in the constructor, so a swap there would still compile. A test should check that tvDesc and tvSubject are the right views, not just that the code builds.